Calling the vibrateShort or vibrateShortSync native APIs makes the device do a long vibration, and vibrateLong or vibrateLongSync make it do a short one. Each API should vibrate for the duration its name says, so callers get the haptic feedback they ask for.

In NativeApiImp's registration block, the handlers are crossed. The FunctionApiAsync and FunctionApiSync entries registered under "vibrateShort" and "vibrateShortSync" call vibrateLong(params, callback). The entries under "vibrateLong" and "vibrateLongSync" call vibrateShort. The async and sync variants of each name are consistent with each other, so the swap is in which helper each name points to. The helpers themselves are probably correct. The simplest and least risky fix is to point each registration at the matching helper and leave the rest alone. Swapping the bodies of vibrateShort and vibrateLong would make their names lie about what they do.

I still need to check that vibrateShort and vibrateLong really produce short and long durations. I also need to look for other callers, or JS-side code, that may have been written around the swapped behaviour. A test should look up each of the four keys in apis and check that it calls the helper with the matching name, for both the async and the sync variant.